The candidate list panel has accumulated noise that obscures what the code does. Strings from the result set are copied needlessly before going into the table model. A nullable number is assigned null twice. A local in the copy-list launcher is never read. The row renderer nulls out a local that is about to go out of scope. The same kind of clutter exists in neighbouring panels. The code should read plainly, with the same table contents and search keys, so that later changes to the candidate table are easier to review.

When the panel loads candidates it builds one row per record. The row holds the ID, a hidden lowercase search key, the district number as a Number, the district name and the FIO. Each String from the ResultSet is wrapped in `new String(...)`. That makes a fresh copy with the same content and does nothing for the model, since String is immutable and `getString` already returns its own value. The search-key expression goes through the same wrapping, both when the table is first filled and in the later refresh that calls `tm.setValueAt(..., nRowTm, 1)`. I plan to pass the values straight through.

`nNumOkr` starts as null and is set to `rs.getInt("NUMOKR")` only when NUMOKR is non-null and non-empty. The `else nNumOkr = null` that follows in both places therefore repeats the initial value, so I am dropping it. In the copy-list launcher, `shifrFrom` is assigned "189" but never read, because `CandCopyList` receives the literal "189" directly. That local goes. In the alternating-row renderer, `c = null` after `comp.setBackground(c)` only clears a block-scoped local, so it goes too. I am not reshaping the null checks or the concatenation. The point is that the resulting values are identical, and rewriting those expressions would make that harder to confirm.

There is one edge case where dropping the copy is not purely cosmetic. `new String(null)` throws, so a null ID, NAMEOKR or FIO used to abort the load with an exception. Now a null ID or FIO goes into the model. The ID is probably always present, but the renderer and anything reading column 0 or 4 may still need a look for null handling. The search key is unaffected either way, because it still calls `toLowerCase()` on NAMEOKR, FAM, IMIA and OTCH and will fail on a null just as before.

The same tidy-up belongs in the related panels. In pnl_UnionEx, `toString()` on values that are already Strings is dropped, and an always-true `int n = 0; if (n == 0)` collapses to a plain `bStopMessage = false`. The OK button field's name contains characters that only look Latin; it becomes a plain `btnOK`, updating every reference. In pnlSigns, `bIsVisibleFX67` becomes `bIsVisibleFZ67` to match `chckbxFZ67`. It is public, so any outside user of the field has to be checked.

A test should load a candidate with NUMOKR "5", NAMEOKR "Центр", FAM "Иванов", IMIA "Иван" and OTCH "Петрович" and check that column 1 is "5 центривановиванпетрович". It should also check that column 2 holds null when NUMOKR is empty or null, and holds the integer otherwise. The refresh path should be checked for the same values so both code paths stay in agreement.